Several GUI test classes each carry their own private copies of the same helpers. These run SQL against the control database, read a single value, check a relationship row, list a navigator object's children, find a child by name, pick and run a popup action, and read and dismiss a message box. The copies have drifted: names differ, and error checking and name matching vary. Every test also repeats "click OK, then wait until the dialog is gone". One shared set of helpers is wanted, with consistent behaviour, so that new tests stay short and the copies cannot drift further.

Right now ProcessesTest defines its own private static sql, value, related, children, named, action, run and message. ModelerTest and SchemasTest have nearly the same block. AdminTest has the same ideas under other names: query, exec, children and assertMessage. Each copy opens a Statement on ControlDatabase.connection(), runs the query or update, and closes it. The navigator helpers wrap getChildren, the popup action lookup, and Gui.later. The copies have already drifted. ProcessesTest's children checks the VWRC returned by getChildren and fails the test if it has an error, while ModelerTest's and AdminTest's ignore it. ProcessesTest's named matches on getName(), while ModelerTest's matches on toString(). ProcessesTest's run uses an anonymous Runnable where ModelerTest's uses a lambda.

I will move these into the classes the tests already depend on. The database helpers fit ControlDatabase, since they only need its connection. The Swing and navigator helpers fit Gui, next to window, find, click and waitFor. Each test then takes a static import of ControlDatabase.* and Gui.*, and the existing calls such as value(...), related(...), run(...) and message() keep compiling without edits. A separate test-utility class was the other option, but Gui is already the place tests reach for dialog handling, and the data helpers need nothing beyond ControlDatabase. I also have to delete the private copies in every file, because a private static method in the test class would shadow the static import and quietly keep the old behaviour.

The second repetition is closing a dialog: Gui.click(d, "OK") followed by Gui.waitFor(() -> !d.isShowing()). It appears several times in ProcessesTest alone, and again in ModelerTest and AdminTest. I will add Gui.close(window, buttonText), which clicks the button and then waits until the window no longer shows. The test then cannot go on to query the database before the dialog's OK handling has finished. AdminTest's assertMessage already waits in this way, but the message() helper in ProcessesTest and ModelerTest only clicks OK. The shared message() could reuse close, so that every caller gets the wait.

The drift forces some choices. For children, I lean toward keeping the VWRC error assertion, since a silently empty list hides real failures. I need to check that ModelerTest, SchemasTest and AdminTest don't rely on getChildren returning an error. For named, getName() versus toString() matters for ModelerTest. I need to check whether its objects' toString() equals getName(), or else keep a local variant there. AdminTest's assertMessage uses contains on the message text, so its callers can move to assertTrue(message().contains(...)). The imports that were only for the helpers can go: Statement, ResultSet, JOptionPane, UIManager, NavAction, and JDialog or Vector where nothing else uses them. ProcessesTest still uses Vector and VWRC elsewhere, so those stay.

With two wildcard static imports, a method name defined in both ControlDatabase and Gui would make every call ambiguous. That would only surface at compile time, so I will keep the names distinct. value and related also need to declare throws Exception or something narrower that the callers already handle, since the test methods declare throws Exception.

For verification, the existing suites are the real check. The process properties, schedule and dialog tests in ProcessesTest, the modeler tests, the schemas tests and the admin tests should all pass unchanged in meaning. The database assertions after Gui.close should pin down that close truly waits for the dialog to go away. Otherwise they would race the save and fail intermittently.